Several reports break on ordinary data. The PLU listing, the timer export of that listing and the stock control report crash when a department or family lookup finds nothing: the family box checked without a department, or a saved filter naming a section or family that was deleted. Statistics fail for any department, family, equipment, seller, operator or provider whose name has an apostrophe. Report errors are often swallowed, so the user sees nothing. Portuguese headers drop the date and the sort order. These reports should produce correct output, or a visible error, in all of these cases.

The common failure is how lookup results are checked. In the PLU listing, its timer export and the stock control report, the code takes the first column of the row returned by cx.obtenerFilaQuery and calls length() on it straight away. When the family box is checked but no department is chosen, or when the filters stored in EXPORTACIONREPORTEPLU point at a codSeccion or codFamilia that no longer exists, that value can be null and the report dies with a NullPointerException. Those paths were written to leave the filter off when the code is empty, so I will add a null check before length() for fam[0], and for codSeccion in the timer path. A missing code then drops the filter and the sort-order label, which is what the comments say should happen for an empty code.

In aceptarEstadisticas the lookups build SQL by pasting the combo text between single quotes, with no escaping at all. A name like "O'Neil" ends the literal early and the query fails. Elsewhere in the file the same problem is handled by doubling quotes with replace, and I could copy that. But the connection probably already offers a row query that takes bound values, cx.obtenerFilas(sql, valores), and binding the value is cleaner than escaping it by hand. Its result is a sequence of rows, not a single row, so I will add a small private helper that returns the first row, or a one-element array holding null when there is no row. The callers keep their sec[0] and equip[0] style of access. The family lookup also gets a null guard, matching the other family lookups.

Two conditions are wrong outright. The PLU filter in the statistics block uses || between the checkbox and the text field. So text typed without the box checked still filters. Worse, the box checked with an empty field sends "" to Long.parseLong and throws. The filter should apply only when both hold, so it becomes &&. The partial-totals query that feeds the per-turn table selects nroEquipo and nroPLU but groups also by fecha and codHorario. That probably returns several rows per PLU and equipment, and the following inserts see duplicates or split totals. Grouping by the two selected keys gives one summed row per PLU and equipment.

The report header tables have Portuguese entries that differ from the Spanish and English ones. "Data da listagem" has no fecha appended in three places, and "Organizado por" has no orden in the stock control report. I will make them match the other languages.

Errors should reach the user. The statistics report call has an empty catch, the outer catch of aceptarEstadisticas only prints a stack trace, and so does the stock control report call. I will keep the stack traces and also show GuiMensajes.abrirMensajeError with the exception text. The form still closes afterwards as before.

Tests should pin the visible behaviour. A PLU listing with only the family box checked should write a CSV that lists every PLU. The timer export should still create the CSV when the stored section, or the stored family, no longer exists. Statistics filtered by a department named with an apostrophe should contain only that department's PLUs, and the seller tab should work the same way for a seller like O'Neil.